The search screen decides whether to show or hide its toast by comparing the emitted value to a bare 0. That sentinel lives in the view model, so the screen should use the view model's own "hide" value rather than a hard-coded literal that could drift.

Right now the toastLiveData observer in SearchActivity treats any value other than 0 as a message to show via showToast and calls hideToast otherwise. The literal 0 is a private convention between the activity and SearchActivityViewModel. If the view model ever uses a different value to mean "hide", the activity would try to show it as a message instead. I want the comparison to point at the view model's named sentinel, SearchActivityViewModel.HIDE_TOAST. Since nothing else in the code changes, that value probably already exists on the view model's companion. I need to confirm that, and that the view model posts it whenever it means hide.

This is a one-line swap. The branching stays the same, and so does the comment above it, which still says a value of 0 hides the toast. That comment stays accurate only if HIDE_TOAST equals 0, so I should check. A test should emit HIDE_TOAST and confirm hideToast runs, then emit a real message value and confirm showToast gets it.